The SDK's public interfaces in com.welvitor.payment.sdk.openapi, IPayRequest among them, carry redundant modifiers: `abstract` on the interface declarations and `public abstract` on their methods. Linters flag these, and they clutter the API. The interfaces should use plain, idiomatic declarations, with no change in behaviour or binary compatibility.

Today IPayRequest is declared `public abstract interface`, and every method carries `public abstract`: getApiServiceName, getApiActionName, getApiVersion, getTextParams, the notify/return URL accessors and getResponseClass. In Java an interface is implicitly abstract and its methods are implicitly public and abstract, so these keywords change nothing in the compiled class. They are noise, and static analysis will keep warning about them. The cleanup drops them and leaves the names, signatures, generic bound `T extends IPayResponse` and the @Deprecated annotation exactly as they are.

The same pattern sits on the sibling interfaces IPayClient, IPayResponse, ISdkRequest, ISdkResponse and ISdkClient. I'll clean all of them together so the package stays consistent. I'll leave the raw `IPayRequest` and `ISdkRequest` parameter types in the `execute` methods alone, because changing them would alter the API rather than tidy it. No new behaviour needs a test. Implementations should still compile without any edits, and a normal build confirms that.